VpnSwitchTest, like the other screen tests, resets BaseActivity's static preferences by hand before each test but leaves the request manager's static instance alone. A test can then inherit a manager bound to an earlier test's application. Every test should start from a clean, process-like state.

Right now VpnSwitchTest's signIn nulls BaseActivity.mPreferences and BaseActivity.mVpnPreferences and takes the application from RuntimeEnvironment. It never clears BaseRequestManager's sInstance. CountriesTest and SignInTest do clear it, each through its own copy of the reflection code. This test signs in and then drives requests. A request manager left over from a previous test could still hold that test's context and send requests through it, so the outcome would depend on test order.

Rather than add a third copy of the Field hack here, I'm putting a single reset in TestSupport, freshApp, that clears all three statics and returns the application. I'm using it in VpnSwitchTest and in the sibling tests, which lets me drop the RuntimeEnvironment import here. The helper throws Exception; signIn already declares that, so nothing more is needed. Each test should still pass when run alone or in any order.